The ad helper's public methods have names that say nothing about what they do, such as katrina, does, gaurav, types, nischal, wilhelm, choose, sivanta, webcasts, adverse and wadee. Every screen that gates or shows an interstitial reads like a puzzle, and the explanatory comments have to make up for it. The helper should get names that describe each method's role: reading today's counters, deciding whether an ad is due, setting the type, loading, preloading, showing and forwarding results. All callers and comments should use the new names. Behaviour must stay exactly as it is. The goal is only that the code can be read and maintained.

Today MainActivity drives its interstitials entirely through opaque AdHelper calls. It calls adverse to load settings, then katrina and does to read today's counters for a key. gaurav makes the final "is it due" decision. Then come types, and either nischal or wilhelm. In the click handlers it branches on choose, calls sivanta before reloading, and uses webcasts to show. onActivityResult forwards to wadee. The AdHelper docs already say what these do. katrina reads today's "dispensing" counter, does reads today's "steps" counter, and gaurav counts the call and reports whether an ad is due after the offset, every freq calls, below max. types stores the lower-cased type name, and adverse loads settings once per process. The names simply fail to say any of this.

The fix is a rename to names that match those documented roles. katrina becomes showsToday and does becomes clicksToday. gaurav becomes isAdDue and types becomes setAdType. adverse becomes loadSettings and wadee becomes onActivityResult. For the rest I go by how the call sites use them. nischal takes the sarvanavel parameter and runs where an ad is meant to appear now, so it becomes loadAndShow. wilhelm runs ahead of a later click, so it becomes preload. choose guards whether webcasts can be used, so it becomes isPreloadReady, and webcasts becomes showPreloaded. sivanta runs just before a fresh preload, so it becomes releaseAds.

I could keep the old names as deprecated forwarders and migrate gradually. But the callers all live in this project, including MainActivity, DetailActivity, plasma and probably others. Two names for each method would keep the confusion alive. So I rename outright and update every call site in the same pass. The comments in MainActivity name the old methods too. One notes that the second interstitial "skips gaurav and calls wilhelm", and others describe the choose/sivanta branch and the webcasts path. Those have to change as well, or they will point at methods that no longer exist. The AdHelper doc comments that list dependent methods need the same treatment.

This has to be a pure rename. Argument lists and call order stay as they are. That means setAdType still runs before loadAndShow or preload, and isAdDue stays after the counter and prefs checks in the short-circuited conditions so its counting side effect happens only when the earlier gates pass. The prefs checks on "chew" and "hier", the vertices comparison, and the keen31/keen32 parameter objects stay as they are. One name deserves a check. A static AdHelper.onActivityResult is fine as long as AdHelper is not itself an Activity subclass, where it would clash with the framework method. I believe it is a plain helper class, but I should confirm. Any ProGuard keep rules, reflection or string references to the old method names also still need a look.

Beyond the three activities, every other file that calls into AdHelper needs the same rename. The compiler will catch any call I miss, and the comment references I have to hunt down by hand.

Tests should pin down that nothing behavioural moved. With a fresh day, showsToday and clicksToday should return 0 for an unseen key. setAdType should still lower-case its input. isAdDue should return the same sequence of answers for a given offset, frequency and max as before. In MainActivity, the rate prompt and the two interstitial paths should trigger under the same preference states as they did before the rename.